In the dish order sheet, company payment gets out of step. If an employee picks two portions under personal pay and switches back to company, the count stays at two, even though company pay allows only one. A manager who changes the count under company pay sees the "企业支付不能使用代金券" notice replaced. Company pay should stay at one portion for employees and always show no voucher.

When the pay type switches to company, the branch that sets isPersonalOrder to false only changes what the sheet shows. It writes "企业支付只能购买1份", calls setCompanyTextShow and disables tvCount. It leaves `number` alone, so a count picked under personal pay stays in effect while the price and order say one portion. I reset `number` to 1 in that branch. Clamping the count at order time would be too late, because the price already shown would be wrong. A separate callback refreshes the open popOrder and calls setVoucher() every time, whatever the pay type. That probably replaces the company "no voucher" text with a voucher choice. The price refresh right after it already branches on isYetGroup and isPersonalOrder, so I put setVoucher() behind the same condition. Company pay then keeps its voucher text.

The tests should cover two cases. In the first, an employee switches to personal, picks 2, and switches back to company. The sheet should show "企业", "企业支付只能购买1份" and "￥15.0元". In the second, the manager picks 2 under company pay, and the voucher line should still read "企业支付不能使用代金券".